Across the app's Android code, several calls still pass bare magic numbers where the platform or our own classes have named values. Examples are raw ARGB colour integers for button text, 48 for the ASCII zero when parsing a folder digit, 0x0a for newline, 0x81 for the password input type, 0 for a toast duration, and literal mode and menu IDs. Readers have to decode each number before they can understand the line. I want these replaced with readable equivalents that behave exactly the same, so the code is easier to maintain.

In ThumbnailActivity, the five category buttons c1 through c5 get their text colour set to 0xffffffff, which is opaque white. Further down, the import loop strips GlobalStorage.MEMO_PATH from a file path. If the second character is a slash, it takes the first character minus 48 as the folder number. Both work, but the reader has to know that 0xffffffff is white and that 48 is the code for '0'. The comment even explains the subtraction as "'3' minus 48", which confirms that the number needs decoding.

I'll swap the colour literal for Color.WHITE, which needs the android.graphics.Color import, and the 48 for the character '0'. I'll update the comment so it says "minus '0'". Both are bit-for-bit identical, so the arithmetic and colour stay the same. The parsing stays exactly as it is. "a.jpg" still yields folder 0, and a remainder shorter than two characters still throws on charAt(1), as the comment warns. I'm deliberately not fixing that here, because mixing a behaviour change into a readability pass would muddy it. I'm also not introducing a helper for the digit parse, since a single character subtraction reads fine once it's written as '0'.

The same treatment applies to the other files. Color.BLACK replaces 0xFF000000 in setting_f_p. '\n' replaces 0x0a in MemoSelectActivity's text wrapping. In EditCategoryNameDialog, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD replaces 0x81, and a MODE_PW constant replaces the literal 1 at both the check and the call sites. Toast.LENGTH_SHORT replaces 0 in FullImageShowPage, and a MENU_NOT_OPENED constant on SettingStorage replaces 255. Those new constants must keep the old values. There is nothing new for tests to cover beyond checking that the category buttons still render white and that folder numbers are still parsed correctly for single-digit prefixes.